The toolbar utility class has no shared way to check whether the toolbar should lay out a given child view. It also has no shared way to get the minimum width and height of a menu item view. Toolbar layout code needs both, so each caller decides these on its own, and they should give the same answer everywhere.

VToolbarUtils already holds small helpers for the toolbar, such as padding setters and romMergeLogoViewWidthHeight, which resolves a logo size from a value or a dimension resource. The toolbar's measure and layout code probably needs two more answers. The first is whether a view takes part in layout: it must exist, belong directly to this VToolbarInternal, and not be GONE. INVISIBLE still counts, because it keeps its space. The second is how small a menu item may be. I put both here as static helpers, next to the existing rom-merge ones, rather than repeating the checks inline at each call site.

For the minimum size I use a 48dp touch target. I convert it to pixels with the display density and round by adding 0.5 and truncating, then return it as a width and height pair. The toolbar argument is accepted but not used for now. I still need to check which callers should switch over to these helpers. A test should cover a null view, a view whose parent is a different view, a GONE view, an INVISIBLE view, and the pixel result at density 1 and at a fractional density.